The native feed ad view no longer builds against the rest of the app. The helper that shows native feed ads, the holder of the app context and the feed ad callback's click method now live under different names, and this view still calls the old ones. It should compile and behave as before: show the feed ad into itself, read the main image tag from app resources, and pass click events on to its listener while still recording the click.

Right now `NativeFeedAdView` imports `AppContextHolder` and `AdShowHelper` from the alipay sdk packages. It hands off to `AdShowHelper.showNativeAd` with the activity, layout id, itself, the remove-on-click flag, the main image's width and height, the ad code and an anonymous `FeedAdCallback`. It overrides `onAdClicked` to forward to the listener from `getAdListener` and then calls `reportClick`. When it finds the main image by tag, it reads the tag string through `AppContextHolder.context`. Other parts of the project have moved on. The show routine is now `qufbqvqhcv2.showFeedAdInternal` in `com.alipay.sdk.m.u`. The context is reached as the static `ᘢ` on `qox4` in `com.alipay.sdk.app`. The callback's click hook is now `reportEvent`. The names are unclear, but they are what the rest of the code uses, so I point this view at them rather than adding adapters that keep the old names alive.

The argument list for the show call stays the same. So do the visibility handling (hidden with 8 before loading, set to 4 once attached) and the `reportClick` call after forwarding. I still need to check that the listener type returned by `getAdListener` also renamed its method to `reportEvent`. I also need to confirm the other `FeedAdCallback` overrides in this class still match the interface. A test should pin down three things: a click reaches the registered listener and still triggers `reportClick`; the show call gets the measured width and height; and lookup of the main image tag still resolves.